The user list rows no longer line up with the music model. The title and "currently playing" highlight are read through accessors that do not match what the model now exposes. Rows should again show each track's name, falling back to the not-set text when empty, and highlight the track that is running.

The holder in UserAdapter builds the title from item.getTitle(), falling back to the not_set string when it is empty or null. It decides the purple #8C64FF highlight and end drawable from item.isPlaying(). The MusicInfo accessors are being renamed to name and running; MemberAdapter likewise moves to getName() and isInMusicList(). So this adapter has to follow, or it will not compile against the model. I would rather point the calls at the new names than keep alias getters on MusicInfo. Two names for the same field tend to drift apart, and the other adapters are moving too.

The fallback logic stays as it is. An empty or null name still shows not_set. Both highlight branches still set the colour and drawables, so a recycled holder never carries another row's highlight. Any other callers of the old MusicInfo accessors probably need the same update and still need a look. A test should cover three rows. A row with an empty name should show not_set. A running row should get the purple colour and the end drawable. A non-running row should have every compound drawable cleared.